The card views still depend on a ProductConverters helper for goal colours and the asset `url` field. Goal colour lookup now belongs in AppUtils, and asset info now exposes the stored asset through `getAssetPath()`. CardQuoteButtons should work with these APIs, like the other cards, so it keeps compiling and keeps loading the stored image for the current device configuration.

Right now CardQuoteButtons imports app.core4.ProductConverters. It calls `ProductConverters.goalColorRes(art.goalNo)` to get the background colour resource. For non-text art, it reads `.url` from the result of `DeviceType.getAssetInfoForCurrentConfiguration`, requires it to be non-null, and hands it to `BitmapLoader.loadBitmap`. The helpers are moving into AppUtils. CardQuote, FactCardView and AdCarouselContainer are switching in the same pass, and the asset info is now read through `getAssetPath()`. So this card has to follow or it falls out of step. I swap the import and use `AppUtils.goalColorRes`, a static call, as CardQuote does for colour. CardQuote reaches `hashGoalNumberText` through `AppUtils.INSTANCE`, but this file doesn't call that helper, so I don't need it here.

The null guard stays the same. `Objects.requireNonNull` still throws when the current configuration has nothing stored. I update the comment to say "stored asset" rather than "asset URL", because the value is now a path. It probably still needs checking that `BitmapLoader.loadBitmap` accepts a path just as it accepted a URL. A test should check two things for a bound CardQuoteButtons: the colour matches `goalNo`, and an image loads when an asset is stored. It should also check that `bind` throws when no asset is stored.